When an XImg form has a list field, the form sends that field's rows as a JSON array of objects, such as a list of objects each keyed by "item". The engine only understands rows as comma-separated text, so a list filled from the form does not come out as one text item per row. Such a list should produce one row per JSON object, keyed by its field names. Separately, each band's picture should be filled out to its edges so stacked bands join without visible seams.

Row text for a list field goes through RowSetUtil, which parses it as comma-separated lines with the field names in the first line. A JSON array like the one the form produces is not in that shape, so the list cannot expand properly. My fix teaches RowSetUtil to spot text that starts with "[" after trimming. It parses that text as JSON by wrapping it as a "rows" entry and takes the first object's keys as the fields. I prefer this to converting the JSON inside XImgEngine. Every caller that turns text into a RowSet then accepts both forms, and plain CSV keeps its current path. Null text still returns an empty RowSet first. Later objects missing a key from the first object, or adding new ones, are the edge cases I still need to settle while finishing the loop.

For the test, I write a 200 by 100 image with two items: a list named "rows" at y 40, height 30, and a text item named "item" inside it. I round-trip the image through XImgIO, run the engine with "rows" set to the JSON for Apple and Pear, then collect the text of every TextItem across all blocks. The result should be exactly "Apple;Pear;", which pins down both the order and the count, one per row.

Separately, bands should meet without seams. The existing band test gets a check that the top-left pixel of the first band's image is opaque white, 0xffffffff. That means the band's background must be painted to the corner, not left transparent there as it probably is now. The fill itself lives in the engine.